Dialogs set the display cutout mode through several different compat helpers: CutoutCompat, WindowCompat, with both setCutoutMode and setLayoutInDisplayCutoutMode, and DisplayCutoutHelper. This is inconsistent and hard to maintain. Every dialog, ResultDialog included, should go through one shared cutout helper with one method name.

Right now ResultDialog imports compat.CutoutCompat and, when the SDK is 28 or higher, calls CutoutCompat.setCutoutMode on its window attributes with mode 2. The other dialogs reach the same attribute through different classes. CrossPromoDialog, PrizePickerDialog and CoinPickerDialog use app.compat.WindowCompat.setCutoutMode. LanguageDialog, SpecialOfferPopup, RemoveAdsPopup and PromoDialog2 use WindowCompat.setLayoutInDisplayCutoutMode. ActionDialog uses DisplayCutoutHelper.setLayoutInDisplayCutoutMode. So one concern has at least three entry points and two method names. I'm settling on a single class, compat.CutoutHelper, with one method, setCutoutMode, and pointing every caller at it.

For ResultDialog this only means changing the import and the call site. The API 28 guard and the mode value 2 stay as they are. Some callers pass LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, so setCutoutMode should pass whatever mode it is given straight through. That needs checking against each old helper's behaviour. After that the old compat classes can probably be deleted, but first I want to confirm nothing else still references them. A test should check that the attributes' layoutInDisplayCutoutMode equals the value passed in.